The game screen's animation and timing logic is hard to follow and easy to break because every message the game handler sends, removes or handles is a bare number (countdown, idle frames, hammer spawn, siren and hammer frames, arrest), and the countdown's starting frame is a bare image index too. A wrong digit quietly sends the game to the wrong step. The message codes should use the project's shared named values so senders and handlers visibly agree. Gameplay, timing and animation must stay exactly as they are now.

Right now the fragment drives the whole game through one Handler switching on msg.what with literal codes. Code 0 is the countdown, carrying an image index in msg.obj that starts at 18 and steps once per DEFAULT_CALL_HAMMER until it reaches 24, after which code 3 is scheduled. Codes 1 and 2 alternate the idle frames every 100 ms. Code 3 picks a column, marks isHammer and sends code 4, then reschedules itself at mCallHammer. Codes 4 to 7 are siren frames at mSirenGab, codes 8 to 13 are hammer frames at mHammerGab, 14 clears the column, and 15 opens FinishFragment, sent 3000 ms after a hit. The same numbers appear outside the switch as well: in the start path, in the resume path (15 when arrested, otherwise 1 plus a countdown from 18), and in the arrow handlers, which remove 1 and 2 before moving so idle loops don't stack.

The issue is that a sender and its case label are linked only by the same integer typed twice. Nothing ties obtainMessage(9, …) to case 9, and the chain of eleven hammer and siren steps is easy to misnumber. The countdown seed of 18 is an image index that also has to be right in two places. I want each code to have a name that says what step it is.

The controller class DrinkingWar is already the shared place for these values, and it probably already defines the handler codes and the countdown frame. If so, I only need to import it and use those names. I'll check that each one is a compile-time static final int, because case labels require that, and that each value equals the literal it replaces: the countdown as 0, character frames as 1 and 2, call hammer as 3, sirens 4 to 7, hammer steps 8 to 13, hammer finish 14, arrest 15, and the ready frame as 18. An enum would read nicely, but msg.what is an int and the switch needs constant ints, so I'm not using one. Constants local to the fragment would also work, but that splits the definitions from the shared class and lets them drift apart.

I'm keeping the scope tight. The `value == 24` check and the mBitmap_Game indices in the frame cases are image positions, not message codes, so they stay as they are for now. The delays (100 ms, 3000 ms, the gab fields) don't change. The existing comments still refer to "messages 1 and 2", "message 3", "message 12" and "messages 12-14". They stay accurate about behaviour but now read a bit loosely next to named cases, so I may reword them later. removeArrestHandlerMessage probably removes messages by code too and needs a look to confirm it matches the new names or still uses the right numbers.

One thing could go wrong. If two constants in DrinkingWar share a value, the switch won't compile, which is a useful guard. If a constant has a different value from the old literal, the result compiles but runs differently, so I need to compare the values by hand.

Behaviour must not change, and a test should pin that down. Starting a game should show the countdown from frame 18 through 24, with the first hammer call 3.5 s after start. The idle animation should run as a single loop after arrow moves. A hit should chain the hammer frames and open FinishFragment after 3000 ms. Resuming after a stop should send the arrest message when arrested, and otherwise restart the idle loop and the countdown from the same frame.